The program keys that decide between a manual session and the air-only manual session are written as bare numbers, 8208 and 12304. The same codes are repeated across the program lists and the run screen. This makes them hard to read and easy to let drift apart. Every place should refer to one shared, named definition.

In AutoActivity's click handler, a connected chair opens RunActivity. If the key is 8208 or 12304, it puts a ManualType extra instead of sending the key, with 1 for 8208 and 2 otherwise. Any other key goes straight to ChairManager.getInstance().send. RunActivity checks 12304 again to choose the air-only layout, and the program lists in Constant carry their own literal codes. Nothing ties these copies together, so a change to one code could silently break the manual branch.

I'll point all of them at named constants on ChairManager, which already owns sending keys. That means AutoActivity, RunActivity's air-only check and the Constant lists, and Constant gains an import. The constants must keep the exact numeric values so behaviour is unchanged. A test should check that the manual and air keys still give ManualType 1 and 2 and are not sent, while the other keys are still sent.